The Premio and Promozione models expose the cached image as image_sixfour through getImage_sixfour and setImage_sixfour. The name is unclear and does not say the value is a base64-encoded string. Rename it throughout to image_base64 so that callers and readers can tell what the field holds.

Today both model classes keep the image as a private String image_sixfour. Each has a matching getter and setter and a last constructor parameter with the same name. The classes store the value exactly as given. The catalog fragment checks getImage_sixfour() for null or empty to decide whether to call requestPremioImg. After a successful HTTP_OK response it stores the response data with setImage_sixfour. PromozioniFragment follows the same pattern, and FidelitySQLiteHelper fills the field from cursor columns. The name hides the fact that the value is a base64 string, which the tests confirm when they compare it to Base64-encoded PNG bytes.

I'm doing a plain rename to image_base64 across the field, accessors, constructor parameters, both fragments, the SQLite helper and the tests. Behavior must not change. I leave the database column key "img_sixfour" alone, because renaming it would need a schema migration for data that is already stored. Java requires every call site to be updated to compile, so other callers probably need a look too. The existing tests should still pass. They check that the stored value equals the Base64 encoding of each image and that cached promo images are read back correctly.